The analytics helper exposes many overlapping static entry points: logEvent in more than one form, trackEventWithData, trackPropertyEvent, trackLabeledEvent, logEventWithAnnotation, and separate AnalyticsEvent builders such as createApiWithFlag. Callers can't easily tell which one to use, and each event should go to both Firebase and Segment consistently. The wanted outcome is a small, uniform analytics API, with every call site in the MLS carts screen and elsewhere updated to it.

MlsCartsFragment reports Segment-style API events through HsAnalytics.logEvent. It builds them with AnalyticsEvent.createApi when there are no extra properties and with AnalyticsEvent.createApiWithFlag when it adds a boolean such as "contact_cart". Alongside that it calls the category/action trackEvent. HsAnalytics is being rewritten as a Kotlin class with a small companion API. The first entry point is trackEvent with optional label, goal, property map and listing, which absorbs the labeled, with-data, property and annotation variants. The second is track(AnalyticsEvent), which sends the event's properties, and its name (with characters other than letters, digits and underscores turned into underscores for Firebase), to whichever of Firebase or Segment is present. Because of this, logEvent and its siblings go away and every caller has to move to one of the two.

In this fragment I switch the four prebuilt-event calls to HsAnalytics.track. The flagged "Connect MLS Cart Accessed" events go through an AnalyticsEvent.createApi overload that takes the key and boolean in place of createApiWithFlag. That overload presumably lives in AnalyticsEvent, and I still need to check it carries the value through as before. The existing trackEvent("mls integration", …) calls stay as they are. The same sweep covers ContactListFragment, SavedSearchFragment, ChatFragment (createFromAnnotation), PdfViewerFragment and PhotoEditFragment, plus any remaining callers the build turns up. A test should pin down that track forwards the event name and its "contact_cart" true/false property unchanged. It should also confirm nothing fails when either backend is null.